On the screen for transferring a circle to a friend, scrolling to the bottom of the friend list can fire several "load more" requests before the first one answers. The same page gets fetched and handled more than once, which can duplicate friends in the list or skip pages. Only one next-page request should be in flight at a time, and loading should resume normally after a failure.

The paging method in CircleZhuanRangActivity has two modes. On refresh it resets pageIndex to 1 and hasMore to true. Otherwise it checks only hasMore, shows the "no more" toast when the total is 10 or more, and then calls apiService.getSharingFriends with pageIndex and a page size of 10. Nothing records that a request is already running. Repeated load-more triggers, such as several scroll callbacks near the end, each subscribe with the same pageIndex, so the same page probably reaches handleResponse twice. That is why the list shows duplicates or page counts drift.

I'll add a loading flag. It is set just before subscribing, after the null check on the observable, so an early return never leaves it stuck. It is cleared in onError and onNext. In the load-more branch, a call returns immediately while loading is true. Refresh does not check the flag, so pull-to-refresh is never blocked. I clear the flag at the start of onNext, before handleResponse, so an exception inside handleResponse cannot wedge paging. I still need to check whether onCompleted can arrive without onNext and leave the flag set. A test should fire two quick load-more calls and expect a single request. It should also confirm that another load-more works after onError.